The speed-up dialog reaches into the frame animation view's internals: it reads an oddly named field to check whether frames are playing, and pulls the player out to stop and release it by hand. It also uses dialog helpers that other dialogs are moving away from. This is fragile and hard to read. The dialog should rely only on the view's public playback methods and standard DialogFragment calls. Its behaviour must stay the same: no reset mid-run, a clean stop on dismiss, and closing when asked.

Today `SpeedUpDialog` checks `mIvSpeedUp.d_4.playing` to decide whether `applyWindowAttributes` may reset the counter to "0%" and restart the zoom. On dismiss it takes the `FramePlayer` from the same field, calls `stop(true)` and then `player.release()`. It sets its style with `setDialogStyle`, attaches the key listener through a `dialog` field, and closes on handler message 2 with `animateDismiss(false, false)`. All of this depends on internal field names. The rest of the dialog code is moving to standard names: `BackKeyDialog` and `RightSlideDialogFragment` now use `setStyle` and `requireDialog()`, `UpdateDialog` closes with `dismiss()`, and `SpeedUpAnimationListener` now starts playback with `playAnimationFromAssets("speed")`. This dialog should follow the same pattern.

I'll swap the field read for `mIvSpeedUp.isPlaying()` and the manual stop-and-release for `mIvSpeedUp.stopAnimation()`. Once that is done, the `FramePlayer` import is no longer needed. I still need to check that `stopAnimation()` also frees the underlying player, as the old `release()` call did. If it doesn't, the native resources could outlive the dialog. The close message will call `dismiss()`. I should confirm that `animateDismiss(false, false)` did nothing beyond a plain dismiss, for example an exit animation this dialog relies on. `requireDialog()` throws if there is no dialog, but the old `dialog` field would have failed in that case too.

The existing guards stay as they are. The null check on `mIvSpeedUp` keeps working once the bindings are cleared. The handler teardown drops pending progress and close messages and nulls the handler, so a second dismiss skips it. A test should check three things. Reapplying window attributes during playback must leave the progress text unchanged. Dismissing must stop playback, and dismissing twice must not crash. Message 2 must close the dialog.